When the app opens a new channel, the previous one is never shut down. Its connection stays open and it can keep delivering messages and reconnecting, so two channels run side by side. Opening a channel should first end the old one completely, so it reports nothing more.

Right now ChannelAPI opens its HttpURLConnection inside listen(gen) on a background thread and keeps it only in a local variable. Nothing outside can reach it. MainApplication simply replaces the channel field with a new ChannelAPI, and the old listener goes on blocking on its connection. The class already carries a generation counter that listen receives as gen. Bumping it is probably the existing way to make a running listener's results count as stale. I'll add a synchronized close() that increments generation and disconnects the current connection. listen will keep its connection in a field so close() can reach it. Bumping generation alone would leave the old thread blocked on a socket until the server answers. Disconnecting alone might let a reconnect slip through. So close() does both.

MainApplication calls close() on the existing channel before building the new one, and a null check covers the first connect. If close() runs before listen has stored its connection, only the generation bump applies, so I still need to check that listen tests gen against generation before it reports or reconnects. A test should reconnect the channel and confirm the old one delivers nothing further and its connection is dropped.